PopupController no longer builds. The popup repository and the tracking classes it relies on now live in the `popup` and `report` packages, and RedManager and the done dialog already use them there. The repository's methods have also been renamed, and WithdrawTracker is now a singleton object. The controller needs to build against these again and keep requesting the popup and the task detail as it does today.

The controller still imports PopupListener and WithdrawTracker from `tracking` and the repository types from `repository`. It calls `repository.fetchPopup` and `repository.fetchDetail`, and it reports the request through `WithdrawTracker.instance.track()`. None of that matches the code RedManager now uses. The PopupRepository in `popup` offers `fetchWithdrawInfo`, `fetchVideoWithdrawInfo` and `submitCallback`. WithdrawTracker in `report` is an object whose `track()` sends "red_packet_popup_request". I could leave thin aliases behind in the old packages. But RedManager already builds a `popup.DefaultPopupRepository` and hands it in, so the controller should take the same types and not have two copies drift apart.

I map each call by its callback type. The popup request passes params and a SuccessCallback, so it goes to `fetchVideoWithdrawInfo`. The detail request passes only a TaskDetailCallback, so it goes to `submitCallback`. `fetchWithdrawInfo` takes a `ResponseCallback<RedDoneResult>` and does not fit either call. In the default repository, a failed fetch in `fetchVideoWithdrawInfo` still reaches `onSuccess`, with a PopupModel carrying the failure code, or -1 when the code is 0. In `submitCallback`, the detail callback passes straight through, so its failure path is probably unchanged. A test should check three things. A popup request emits the tracking event. The listener receives the model, including the failure model. A detail failure still reaches the controller's failure handling.